Three test classes each build stroke-upload requests for the form server by hand. MelmeNoHttpServiceTest, RecordScreensTest and StrokeScreensTest all fill a MelmeNoUpLoadStrokeRequest field by field and turn x, y strings into HWPoint lists. The copies have drifted apart. The service test hard-codes its own pen MAC and serial, while the screen tests use the shared test pen. I want one shared way to build an uploaded stroke, so every test writes with the same pen and the same defaults. That way a change to the stroke format only has to be made once.

Today MelmeNoHttpServiceTest has a private static stroke helper. It sets the form to A4 and fills in record, page as a string, address, item uuid, time, a fixed "120" for C, and a literal pen MAC "C0:FF:EE:00:00:01" with serial "SN-0001". It then pairs the varargs into HWPoints. RecordScreensTest has its own static stroke helper. That one leaves the item uuid unset, formats the time from the page number and uses PenTestSupport.MAC and SERIAL. StrokeScreensTest repeats the same construction inline inside writeOnPage3. The three differ only in which fields they fill, plus the pen identity in the service test. That last difference is the real drift: the service test's strokes come from a pen the other tests never use.

I'll move the builder into FormServerTestSupport, which all three classes already use. It takes the form uuid, record, page, address, item uuid, time and the xy varargs, and it always uses the PenTestSupport pen. I could have made the service test's helper package-visible and reused it. But that would tie the screen tests to a service test class and keep the literal MAC. The shared support class is the neutral home. Taking the form uuid as a parameter keeps the helper independent of any one test's A4 constant.

Edge cases: RecordScreensTest never sets an item uuid, so it passes null, which matches what the old builder left unset. StrokeScreensTest passes a String[] row as the varargs, and that works. An odd-length xy array would still throw on the missing y, as it did before. The only behaviour change is the service test's pen MAC and serial. I should check that nothing in that test asserts on the old literal values.

Supporting changes: FormServerTestSupport needs imports for HWPoint, MelmeNoUpLoadStrokeRequest, PenTestSupport, ArrayList and List. The screen tests drop their now-unused HWPoint import, and the service test drops MelmeNoUpLoadStrokeRequest and ArrayList. RecordScreensTest keeps its thin stroke wrapper so its callers stay the same. No new test is needed. The existing upload tests pin the behaviour down: the service test still gets a non-null answer for its three strokes on pages 3 and 4, and the screen tests still render the same strokes.